The adapter that lists a workout's exercises relies on helper calls that are unclear or point to the wrong place. It builds rows through an opaque routine of unclear meaning, and it uses an image loader import, a preference reader, a text helper and a row click listener that do not match the names the rest of the app uses. The effect is that the adapter is hard to read, and it may not compile against the current helpers. The goal is for each row to inflate in the normal way and to use the shared helpers the sibling adapters use. Visible behaviour must not change.

Today `onCreateViewHolder` builds the row view with `com.google.android.material.datepicker.h_2.a(parent, R.layout.desc_workout_list_item, parent, false)`. The signature suggests it inflates the layout into the parent without attaching it, but the name says nothing about its purpose. The adapter also imports `ImageLoader` from `app.image` and calls `ImageLoader.loadImage`. It reads the weight unit index with `PreferenceReader.getRawPreference`, formats the reps text with `TextStyler.appendText`, and attaches a `WorkoutExoClickListener` to each row. The sibling adapters are moving to standard inflation, to `images.ImageLoader`, and to `TextAppender`. This file has drifted from them, so it probably no longer lines up with the helpers the project actually provides.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.desc_workout_list_item, parent, false)`. That keeps the parent's theme and layout params and does not attach the view, which is what RecyclerView expects. `SetEditAdapter` and `SupersetAdapter` get the same treatment. I don't want a local wrapper around this: the framework call is short and every Android reader knows it. I'll add the `android.view.LayoutInflater` import.

The image import switches to `images.ImageLoader`, the package `ProfileFragment` already uses and `SupersetAdapter` is moving to. The call becomes `ImageLoader.load(holder.exoIcon, details.get(position))`. I still need to confirm that `load` takes an ImageView and the same detail value, so the exercise icon resolves as before.

The weight unit index must be an int because it indexes `weightUnits`. `getIntPreference` says that, and `getRawPreference` didn't. The default stays `"0"`, so a user with no stored preference still gets the first entry of `R.array.pref_weight_entries`. One edge case needs a look: a stored value past the end of that array would throw, as it would today. I'm keeping that behaviour as it is.

The three `appendText` calls in `onBindViewHolder` only change which class they go through. I'm moving from `TextStyler` to `TextAppender`, which `SetEditAdapter` is also moving to, and the builders they receive stay the same. I need to check that `TextAppender` is reachable here, either through the same package or an import. `ProfileFragment` imports it from `app.workout`. The split logic around `-` and `\n` is untouched, including the non-short-circuit `&`. The click listener becomes `EditExerciseClickListener`, and it receives the same arguments: the adapter, holder, position, `temp`, `super_bool`, `typeCd` and `position2`. That class has to exist with a matching constructor. If it is a rename, the old listener's references elsewhere need updating too.

A test should check several things. `onCreateViewHolder` should return a holder whose view is inflated from the workout list item layout and not yet attached to the parent. Binding a row in the regular case should put both lines of reps text into `detailText` with the chosen weight unit suffix. With no stored unit preference, that suffix should be the first entry of the unit array. In the editable branch, clicking the parent layout should fire the edit listener. In the other branch, the swipe icon should stay hidden.